Many Robolectric test classes each carry their own private copy of the same recursive helper that looks through a view tree for a TextView showing a given text. Several also copy a helper that finds a RecyclerView containing that text. The copies are identical, so any fix has to be made in every file. Each class should use one shared version instead.

In BagTest, `find` walks the hierarchy. It returns the view if it is a TextView whose text equals the string exactly. For a ViewGroup it checks each child in order and returns the first match. Otherwise it returns null. OnboardingTest, RecentSearchesTest, WebPageTest, StoriesTest and the other tests hold the same body, and several also repeat `recyclerWith`. AccountSteps has its own public `find`. `AppStart` already gives the tests `waitFor`, so it is the natural home for `find` and `recyclerWith`.

In BagTest I delete the private `find` and import `com.obvador.app.AppStart.find`, keeping the call sites unchanged. The `child` helper and the other helpers stay where they are. AccountSteps keeps its public `find` as a thin delegate, so its callers keep compiling. The shared version has to match the old one exactly: same exact-text comparison, depth-first order, first match wins, null when nothing matches. BagTest's View, ViewGroup and TextView imports probably stay in use through `child`. The existing tests, passing unchanged, are the check that behaviour is the same.